The playlist service class carries an unwieldy name, Audioplayer_1625066653_032c3494db_PlaylistManager, with an unclear numeric and hash-like prefix. It shows up everywhere the service is referenced: the tests, the test host helper, the small app launcher, and the worker thread name passed to IntentService. That makes the code hard to read, and it does not match the "PlaylistManager" naming already used in its intent extras and in the test class. Rename the service to PlaylistManager throughout so callers and tests read naturally. Behaviour, actions, extras and broadcasts should stay exactly as they are.

The service today is an IntentService named Audioplayer_1625066653_032c3494db_PlaylistManager. It handles load, expand and save requests for one shared current playlist on a worker thread and reports results through local broadcasts. Its package-level surface is a handful of static helpers: createLoadIntent, getPackagePrefix, getCurrentPlaylist, setCurrentPlaylist, and isLoading, isExpanding and isSaving. There is also a no-arg constructor that passes the long class name to super() as the worker thread name.

The prefix on the name carries no meaning I can rely on. The extras already use "com.sampledev.niemphatadida.PlaylistManager.extra.*" string keys, and the test class is PlaylistManagerTest. So the obvious target name is plain PlaylistManager. I want a pure rename, not a redesign. Action and broadcast strings come from getPackagePrefix(), and the extra keys are literal strings, so none of them depend on the Java class name. The rename should not change any wire-level identifier. I'll still look at getPackagePrefix() to confirm it doesn't derive anything from the class name.

Renaming the class also means moving the source file to match. Inside it, I update the class declaration, the constructor name and its super() argument, the class literal in createLoadIntent, and the static field accesses in setCurrentPlaylist, getCurrentPlaylist and the load path, where currentPlaylist is set before PLAYLIST_LOADED is sent. I could drop the class qualifier on those static assignments entirely, but keeping PlaylistManager.currentPlaylist makes it clear that this is shared static state. It also keeps the edit mechanical. The thread name passed to IntentService becomes "PlaylistManager". Nothing functional keys off that name as far as I know, but it is the one runtime-visible string that changes.

Outside the class, the references I know of are these. The test host sets the PLAYLIST broadcast prefix and resets the current playlist in its constructor. The launcher calls createLoadIntent and getCurrentPlaylist. The test file uses the class in its action() and load() helpers and in every static assertion. The manifest entry that declares the service probably names the class too, and an IntentService that isn't declared under its new name won't start. I need to check that, along with any other string references to the old name such as proguard rules or resource entries.

One edge case is whether a class called PlaylistManager already exists in another package that these files import. A clash would make the short name ambiguous. I'll check imports in the test and launcher files. Another is any reflection on the class name. The Host helper uses ReflectionHelpers on LocalBroadcastManager and AudioCacheService fields, not on this class, so it should be fine.

For tests, the existing PlaylistManagerTest already pins the behaviour I care about, and only its references change. loadsFreshPlaylistsOnly covers the PLAYLIST_LOADED broadcast and the playlist id. It also checks the max-age rejection (NOT_FOUND), ERROR_LOADING for an empty name, and that the current playlist is untouched after a failure. The expand test checks the entry count against the FILES resource and that the saved file reloads. The save test checks the FILENAME extra, ERROR_SAVING, and a round-trip of description, file and trackType. If all of these pass against the renamed class started through Robolectric, the rename preserved behaviour and the intents still resolve to the service.